The helper that builds a tone curve filter from composite and red knots is named getToneCurveFilter2. The trailing "2" suggests an older version sits beside it, but nothing explains what it means, and every opacity band in the tone curve opacity levels calls the helper under that name. I want the helper to carry a plain descriptive name and every caller to use it. The filters produced for each opacity level must stay exactly the same. The point is readability and less confusion when people look at the opacity code.

ToneCurveOpacityLevel maps an opacity level onto a tone curve filter. It walks a chain of ten-point bands from below 90 down to 10. Each band passes its own pair of RGB and red knot arrays to FilterOpacity.getToneCurveFilter2. The top branch uses the level-100 knots and returns its result at once. A level that is 10 or more at that point, or negative, returns null. Only 0 to 9 falls through to the final else, which uses the 10-to-0 knots. The helper creates a Filter named "Tonecurve" with a single ToneCurveSubFilter. That sub-filter sets only the composite and red curves and leaves green and blue null, which its doc comment also states.

Nothing is broken in behaviour. The issue is the name. The "2" suffix hints at an alternative that nobody can point to, so a reader has to open FilterOpacity to learn that this is simply the tone curve builder. I plan to rename the function in place to getToneCurveFilter and keep its signature of two nullable Point arrays. That looks better to me than a new wrapper that delegates to the old name. A wrapper would leave both names in use and keep the confusion the rename is meant to remove. Before the rename I need to confirm that FilterOpacity has no other getToneCurveFilter with a clashing signature. Whether it has one at all still needs a look.

Every call in this object has to switch to the new name: the level-100 early return and each band assignment, including the 0-to-9 fallback. The helper's definition changes in FilterOpacity too. Other callers of getToneCurveFilter2 elsewhere in the project probably exist and would stop compiling, so I will search for the old name and update every hit. That includes anything that reaches it by reflection, because the compiler will not catch that.

The edge cases keep working as they do now because I am not touching the branch logic. Values outside 0 to 100 still return null. The 0-to-9 range still reaches the else branch only because every higher value under the cap was already taken, as the comment there explains. The top branch still returns directly rather than assigning toneCurveFilter, and its result matches what the other bands produce. The knot getters and their bounds stay as they are.

A test should fix the behaviour across the rename. For a level in each band, such as 95, 85, 75 and so on down to 5, it should check that the returned filter is named "Tonecurve" and has one ToneCurveSubFilter built from that band's RGB and red knots, with green and blue null. It should also check the band edges, for example 90, 80, 10 and 9, since the conditions mix strict and non-strict comparisons. Finally it should check that a negative level and a level above 100 both return null.